The view binding classes look up their child views through an `R.NavIds` holder instead of the standard `R.id` resource class. That is inconsistent with how Android view ids are referenced everywhere else, and it ties these bindings to a nonstandard id container. Layout view ids live in `R.id`, and bindings such as HistoryStatusDetailBinding and its siblings should resolve them there. That way they keep compiling and finding the right views as the resource setup evolves. The lookup order and the missing-view reporting should not change.

HistoryStatusDetailBinding's bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` to the next view's id, which today comes from `R.NavIds` (ivIndicatorStatus, llIndicatorStatusActive, tvDateStatusHistory, and the others through vDividerSecond). It breaks out at the first null so the failure names that view. The problem is only the source of the id constants: view ids belong in `R.id`, and reading them from `R.NavIds` is a nonstandard path.

The fix is to point every assignment at the matching `R.id` field and leave everything else as it is. I could add an alias or a bridge that maps NavIds onto id. That would keep the odd indirection alive, so I'd rather replace the references directly. The same substitution is needed across the other binding classes: ItemHistoryTransferTaskBinding, LeaveTabBinding, TaskContentPhotoBinding, the loading bindings and the rest. ItemPickupPointTimelineBinding also still implements `a_2` and calls `b_2.a`, so I move it onto `ViewBinding` and `ViewBindings.findChildViewById` at the same time. Any other remaining `R.NavIds` uses in the project still need a look.

The order of the lookups must stay identical, because `id` at the break is what the missing-view message reports. The view types cast at each step must not change either. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the reported resource name is the first missing one in the block's order.